In the overlay screen's group and floor selection handlers, the local variable holding the chosen map's id is called a section id. The value comes from getMapId() and is passed to mapViewerManager.loadScene, so the name misleads anyone reading the code. The variable and the comment that refers to it should use the scene naming that loadScene uses. Behaviour must not change.

Both item-click handlers in OverlayFragment pick a map id and pass it to mapViewerManager.loadScene. In the group handler, the id is built up while looping over mapList. A "1F" entry always overwrites it, and otherwise the first map of the group is taken. In the floor handler, the id comes from the map whose name equals strSelectFloor. In both places the local is named sectionId, and the explanatory comment also says "sectionId stays """. Nothing called a section exists in these handlers. The value is a scene id for loadScene, and the mismatch makes the fallback logic harder to follow. I considered renaming it to mapId, after getMapId. I prefer sceneId because it describes what the consumer expects, and the comment already speaks of loadScene.

This is a pure rename of local variables. I have to update every use in both handlers and the comment, so nothing is left referring to the old name. The declaration in the group handler still initialises to "". The case where no map matches the group still calls loadScene with an empty id, and that stays unchanged. No other file needs edits, since these are locals. No new test is really needed. Existing behaviour around choosing "1F", falling back to the first map, and passing an empty id should be unaffected, and a compile check would confirm no stray reference remains.